The feedback report upload does not work. The remote resource relies on call helpers that ApiClient keeps protected, so the send path cannot use them as written. A submitted report should reach the API's feedback endpoint as JSON, carry the same API key and default settings as other Trucker API calls, and count as sent only when the server answers OK. A network error should count as "not sent" rather than crash the worker, while cancellation still stops the work.

FeedbackReportRemoteResource wraps the upload in apiClient.call { send(apiClient, report) } and then checks valueOrNull<HttpStatusCode>() against HttpStatusCode.OK. Inside send, the request is probably built with a path-based call on HttpRequestBuilder. Both of those helpers are the ones ApiClient keeps protected, so this class cannot reach them. I could widen their visibility in ApiClient, but that opens a network-layer API to every module for one caller. I'd rather add two private extensions here. TruckerApiClient.call runs the block and returns ApiClient.Execution.Success with the result, or Execution.Failure with the exception. HttpRequestBuilder.call(path) does four things: it sets the URL from apiClient.apiUrl plus the path, declares JSON for both Accept and Content-Type, applies apiClient.defaultCallBlock so the API key and shared setup come along, and then runs the caller's block. Because these extensions are members of the resource and shadow the protected ones, the existing call sites keep their shape.

The main edge case is cancellation. A catch-all Exception handler would swallow CancellationException and turn a cancelled worker into a plain "not sent". So I rethrow it and only wrap other exceptions. Any exception that is not cancellation should give Failure, so valueOrNull yields nothing and the send reports false. Whether apiUrl and defaultCallBlock are accessible from here still needs a check. A test should run a report through the repository and WorkManager against a stub API. It should pin down that the request reaches the server and that the report leaves the pending list once the server returns OK.